The app keeps its own in-project copy of the JC video player classes, while other screens and the new KPL drawer host use the library's `fm.jiecao.jcvideoplayer_lib` player. Video screens should all use the library player, so that one shared player state is stopped and released consistently everywhere.

This file imports `JCVideoPlayer` and `JCVideoPlayerManager` from the in-project `org.calvoto.acc.activity.videoplayer` package. The new `MainActivityKPL` and the reworked `MainActivity` use `JCMediaManager` and `JCVideoPlayer` from `fm.jiecao.jcvideoplayer_lib`. If this fragment stays on the local copy, it probably tracks a different static player instance from the hosts. A host calling release on the library classes would then not stop a video this screen started.

The fix here is just to switch the two imports to the library package. The calls in this file stay the same, assuming the library exposes the same static API the local copy mirrored, which I still need to confirm. The same switch has already happened in the sibling fragments and in the adapters using `JCVideoPlayerStandard`, and the player views in the layouts probably need their class names updated too. Whether to remove the local package is a separate step. The check I care about is that leaving a video screen through the drawer stops the playing video.